VideoProgressDataSource exposes its async results as u9.w_2 and u9.a_2. Those names are unclear and say nothing about the stream contract. The interface should declare RxJava's Single and Completable directly, so callers and implementers can use the standard operators and see the semantics at a glance.

Right now getProgress and getAllProgress return w_2 and clearAllProgress returns a_2, both imported from u9. Nearby code treats w_2 as RxJava's Single: the IMA player builder calls w_2.f and .y where create and map belong. So a_2 is most likely Completable. The opaque aliases hide what each method promises, namely one value or an error versus plain completion. They also keep implementers tied to the odd u9 package. I'll point the imports at io.reactivex and use Single and Completable in the signatures. I'm keeping the method names and parameters and the synchronous void save methods exactly as they are.

This is the same swap happening in VideoProgressDao, GeoWorkflow, AdControls and AuthenticationWorkflow, so the types need to line up across the stack. Any class that implements this interface has to update its return types to match. That probably means delegating to the DAO's Single. One behaviour to check: the DAO notes that getProgressByVideoId fails with EmptyResultSetException when no row matches. It still needs a look whether getProgress should pass that error through or map it to something else. A test should subscribe to each method and confirm it emits once or completes, and cover the missing-video error path.